The swipe-to-refresh callback in MultiEventCallback casts the fragment's viewModel to BaseListViewModel twice just to check isLoading and call refresh. These casts are redundant noise and pull in an extra import. Clean this up so the refresh logic reads directly while behaving the same.

In onRefresh, target is cast to BaseListFragment<*, *, *>, and inside its apply block the code casts viewModel to BaseListViewModel<*> twice: once to read isLoading.value and once to call refresh(). When isLoading.value is true, the extra argument, cast to SwipeRefreshLayout, has isRefreshing set to false. I expect the viewModel property on BaseListFragment is probably already typed as a BaseListViewModel subtype through its generic bound. If so, the casts add nothing and only obscure the call. I still need to check that declaration, because the compile depends on it.

I am dropping both casts and calling viewModel.isLoading and viewModel.refresh() directly. Then the BaseListViewModel import is unused and goes too. The behaviour should not change: the != true comparison still treats a null isLoading as not loading, so refresh runs. The else branch stays as it is. A test should pin both branches: refresh is called when not loading, and isRefreshing is reset to false when already loading.